Pick-up, protected, ignored and pick lists in the auto player lose entries once they outgrow their current size. Entries added past capacity silently disappear. Lists loaded from a save also fill spare slots with 0 instead of the usual free marker of -1. Lists must keep every entry and show spare slots as free.

The helper that stores a value at an index builds a larger array when the index is past the end and fills the new tail with -1. It then assigns that array only to its local parameter `values` and writes the value there. The static field (pickList, pickupIds, protectedIds or ignoredIds) still points at the old, short array, so the new entry is lost. I could change the helper to return the array and update every caller. Instead I compare `values` by identity against each of the four fields and reassign the matching one. That keeps the callers unchanged. An array that is none of these still grows only locally, as it does now.

Separately, GameController's load code allocates new short arrays with `new short[...]`. Their slots beyond the loaded count are 0, not -1, so they probably look occupied. I make freeShorts non-private so the loader can use it too. A test should add past capacity and confirm the field holds the value with -1 in the other new slots. A second test should load a list larger than the current array and check that the spare slots read -1.